The force-update dialog sends users to a store listing for a hard-coded package id, "com.example.periodtracker", in both the market:// link and the web fallback. That id is not the app's own, so a user told they must update may land on the wrong listing or none, and can't get the required version. The dialog should open the listing for the app that is actually installed. It should also use the current analytics accessor and event-logging call the rest of the app now uses.

Right now openPlayStore builds "market://details?id=" plus a literal "com.example.periodtracker" and, when starting that activity throws, builds the play.google.com details URL with the same literal. The app's code lives under com.welrolin.periodtracker, so this literal doesn't match. Instead of swapping in a different literal, I'll append context.getPackageName() in both places. That follows what the new rate-app dialog does with activity.packageName, and it stays correct if the application id ever differs by build. The same call covers both the market link and the browser fallback, so they can't drift apart. The try/catch around them stays as it is.

The other edits are about consistency. The analytics singleton is now reached through AnalyticsTracker.getInstance(), not the AnalyticsHolder indirection. Events are logged through logEvent, so the two static track$default calls become logEvent$default with the same arguments. The event names "force_update_dialog_open" and "google_play_open" are unchanged, so dashboards keep working. Any remaining AnalyticsHolder or track callers elsewhere probably need the same sweep. A test should pin down two things. The intent data URI should end in the context's package name for the market link. When that launch throws, the fallback should use the same id. It should also check that "google_play_open" is logged before the launch.